NPCs only ever show their movement sequence, and it is frozen at whatever frame seqFrame happens to hold. A current animation the server starts never shows on the model. NPCs should show the current sequence once its delay has run, and otherwise a movement sequence that plays through its own frames, as players should too.

Today Npc.getModel reads seqE, loads that sequence, and applies it at seqFrame. seqFrame belongs to the current sequence, so the movement pose uses the wrong frame counter. Nothing ever applies currentSeq, so an action animation is never drawn. The model caching in NPCComposition.modelCache is fine and stays as it is. The fix is to decide per draw: if the current sequence is shown, apply it at seqFrame; else if a movement sequence is shown, apply it at its own frame. I'll use shared Actor helpers (actionShown, movementShown, plus a moveFrame stepped each cycle by stepActors) so Player and Npc choose the same way. Player passes both to appearance.getModel, while Npc keeps a single applyFrame.

Edge cases: currentSeq must start at -1, or an unset actor would look like it is playing sequence 0. A seqDelay still counting down has to fall back to movement. A sequence that is not loaded yet gives null and leaves the model unmoved. The tests need the sequence archive set. A test should check that a standing NPC's model cycles through the stand frames by their durations, that it switches when a walk step is queued, and that a current sequence overrides both.